The login screen test checks the toast for each bad combination of phone, code and new password. Today it names the expected messages as plain strings and resolves them by lookup at runtime. A renamed or mistyped message therefore compiles fine and only fails later with an unclear resource error. The expected messages should be checked by the compiler, as the test's first toast check already is.

The test walks a table of rows. Each row is phone, code, new password and the name of the expected message, all held as strings in a String[][]. For each row it types the three fields, taps R.id.button and compares the latest toast with the text found by getResources().getIdentifier(step[3], "string", packageName). If a name like "phoen_hint" or "verification_pwd" drifts from the resources, getIdentifier probably returns 0 and getString throws. The test then breaks with a confusing error, not with a compile error or a clear mismatch. The first check above the loop already uses R.string.phoen_hint directly, so the table is the odd one out.

I could keep the strings and add a parallel int array of ids, but that splits each row across two structures that have to stay aligned. Instead I'll make the table Object[][] and put R.string constants in the last column. I cast the first three entries to String and the last to Integer. A row with the wrong type would only fail at runtime with a ClassCastException, which I accept in a small, fixed table. The old assertion passed the message name as the failure message. I'll drop that, since the expected and actual toast texts identify the row well enough. The test should still pin every row, including both bad passwords "Ab1!" and "abcdefgh1!", to verification_pwd.